The SVN checkout action's dongle mode (mode 2) no longer lines up with the current dongle protocol and license response API, so the file doesn't compile. The other actions (share, commit, the wizard) are being brought onto the same calls. Checkout should fetch license content in dongle mode the same way they do, with behaviour unchanged.

In the mode 2 branch, SVNCheckoutAction builds its key factory with KeyFactory2.create on DongleProtocol.PROTOCOL_KEY. It passes both the SignedRequest and the LicenseResponse through dongle.exchange, then reads the result with getLicenseContent. The sibling actions use other spellings for these steps (create with KEY_CONFIG, forProtocol with KEY_TYPE, sign, fetch, read). That looks like drift against a protocol API that now has a single factory method, a single send call and getContent on the response. Those old names are what break here.

I could keep a small adapter that preserves the old names. But every caller is moving to the same calls, so I'll just match them in place. The signature verification and the surrounding mode branches stay as they are. The client key is still set before each send. A test should confirm the project compiles and that checkout in mode 2 goes through the same sequence as share and commit.